When an agent tries to close a conversation and the server refuses (for example, because the conversation is locked), the app should show only the server's error message. It should not also show the "conversation closed" confirmation ("گفتگو بسته شد"), which wrongly reassures the agent that the action succeeded.

In the chat screen, tapping the close-conversation action ("بستن گفتگو") sends a status change for the conversation and then shows a toast. The symptom is that a refusal such as a 409 can still produce the success toast "گفتگو بسته شد", alongside or instead of the server's message. The cause is probably that the resolve handler toasts success without checking whether the call succeeded. The fix belongs in that handler: show the success message only when the status change actually succeeds, and on failure show the server's error text and nothing else. That is better than toasting something generic.

For the test, I'll route the conversation status endpoint to return a 409 with a body like "گفتگو قفل است". Then I'll open conversation 1 and tap the close action. The test should wait for that exact error toast and assert the success toast never appeared. It must clear Server.routes in a finally block so other tests aren't affected. The reopen path ("بازگشایی") probably shares the same handler, so it deserves a look as well.